The order response observer in checkout logs its error cases through a project logging helper, `logDebugConcat`, instead of the platform logger. Other observers and fragments are being moved off that helper. This observer should log the same messages, under the same tag, directly to Android's debug log, so logging is consistent and the helper dependency can be dropped here.

`OrderResponseObserver` handles several `Status` branches. Three of them call `logDebugConcat("observeGetDeliveryAddress: Error: ", response.message, f.logTag)`: the price-dialog branch that also calls `showUnProcessablePriceDialog(response.data)`, plus `NO_LOGIN` and `NO_SUBSCRIPTION`. The helper is imported from `app.tasks`. Sibling observers such as `CalculatedDetailsObserver`, `OrderDetailsResponseHandler` and `UpdateAddressObserver`, along with `BookedAppointmentsFragment`, are being changed to call `Log.d` directly, so this file should use the same pattern. I'll swap each call for `Log.d(f.logTag, "observeGetDeliveryAddress: Error: " + response.message)` and replace the helper import with `android.util.Log`.

One thing to watch is that `response.message` may be null. String concatenation in Kotlin turns it into "null" and does not throw. I can't verify how the helper handled null, so that output could differ a little. The dismiss-dialog and price-dialog calls stay exactly as they are. Nothing meaningful needs a test here: the only check is that the file compiles without the helper import and that the dialog behaviour in each branch is unchanged.